The payment receipt screen no longer lines up with the current printer layer. It still calls the older printer services, and their method names have since changed (blank lines, default style, final flush). The ISP, NGX new, NGX, Coinel and generic printer paths all need to use the current services and lookups. Separately, fresh payments on the NGX_Thermal_New printer come out as re-prints: they show the re-print heading and drop the previous-payment and balance lines. A new payment on that printer should print as a normal receipt, like every other printer type.

The activity prints receipts through several printer abstractions. The generic path uses PrinterService from the old printer package and calls printBlankLine and printAll. The ISP path takes an IspPrinterService, and the NGX new path takes an NgxPrinterService. The NGX and Coinel paths get their printers from PrinterServiceLocator through getNgxPrinter and getCoinelPrinter. The printer layer now exposes these through the printer2, printer3 and printer4 packages and renamed locator accessors. The activity refers to the old names, so it has to move over.

Two of the new types share the simple name PrinterService, and printer4's is the one the generic receipt uses. I import that one and write printer2.PrinterService and printer3.PrinterService fully qualified in the ISP and NGX new method signatures and in the PaymentTask branches. I could have added import aliases through wrapper classes, but qualifying the name in place keeps it clear which service each receipt targets, and the code already mixes packages this way. The doc comments on printIspThermalReceipt and printNgxThermalNewReceipt should name the new types. I update the method calls to match the current APIs. printBlankLine becomes newLine. On the generic receipt, the final printAll becomes printAllDefault. The ISP receipt now ends with pauseBriefly instead of printAll, so I need to check that printer2's service really sends each line as it goes. If it only buffers, the receipt would never print. In the NGX receipt, sendDefaultStyle becomes sendRegularStyle. In one spot that puts two sendRegularStyle calls back to back, which is harmless but worth a look. On the locator, the NGX and Coinel lookups become getSettingsManager and getDeviceManager. Those names don't read like printer accessors, so I want to confirm they return the QueuedPrinter and SpoolPrinter that the branches expect before relying on them.

The behavioral bug is in PaymentTask. The NGX_Thermal_New branch calls printNgxThermalNewReceipt with isRePrint set to true, and a comment explains what that causes. The receipt gets the re-print heading and the re-print TOTAL PAYMENT and BALANCE lines. It also loses PREV. PAYMENT, BALANCE, REMAINING BALANCE and the last-payment lines. All the other branches in that task that take an isRePrint argument pass false, because this is a live payment and not a re-print. I pass false and delete the comment, along with the sentence in the method's doc that says PaymentTask always calls it with true. Real re-print call sites, if any elsewhere, should keep passing true, and I'll check that none of them relied on this branch.

For edge cases: the printer type still comes from PrinterType.valueOf on the collector's stored string. An unrecognized type still falls through without printing, and that stays as it is. The per-box loop still prints a blank line before each set-top box heading. The only change there is that it now uses newLine, so spacing should match as long as newLine feeds exactly one line the way printBlankLine did. That needs a quick check on the printer4 service. The detailed table path and the Normal display-mode path also both end a box with a blank line. They need the same replacement, or the layouts will drift apart.

Nothing else in this file should depend on the removed imports. Any other screen that still calls IspPrinterService, NgxPrinterService or the old locator names probably needs the same treatment, and I'll search the project for those names.

A test should pin down the NGX_Thermal_New output for a fresh payment. It should have no re-print heading, and PREV. PAYMENT, BALANCE and REMAINING BALANCE should be present. It should also confirm that the ISP and generic receipts still finish printing, with the final feed and flush reaching the device, and that each printer type resolves to a usable printer from the locator.